The latest-item authorization click listener still imports `RequestObserver` from `request` and `AppState` from `state`, and refers to `IoScheduler.scheduler`. The rest of the app has moved to a single set of networking, state and scheduler references. This file should use those same references so it compiles and stays consistent with its sibling listeners.

Right now `LatestAuthorizeClickListener` fetches the authorization with `owner.service.getAuthorize(item.getOriginalId())`. It subscribes on `IoScheduler.scheduler`, observes on `AndroidSchedulers.mainThread()`, and handles the result in a `RequestObserver<RestResult>`. The fragments being updated in this same pass, and the retry listener next to it, all import `net.RequestObserver` and `common.AppState` and subscribe on `IoScheduler.IO`. This file still points at the `request` and `state` packages and at the `scheduler` field, so it no longer matches them and may not compile.

The fix is only to repoint these references: the two imports and the scheduler field. The request, the threading and the observer callbacks stay the same. I mirror `LatestAuthorizeRetryClickListener` exactly so the pair stays aligned. I'll check that `common.AppState` exposes the fields this listener reads. A useful test is that tapping a latest item still fetches the authorization off the main thread and opens the detail screen on the main thread.